The nick list's content component and the text panel each contain their own copy of the code that runs animated features: give each feature its own Graphics, call paintOverlay or paintFrame, dispose the Graphics, and retire a feature that throws or reports it is done. Both copies should share one implementation, so that a fix to how features fail or finish reaches both views.

In HyperListContent, paint copies the features into running and loops over them twice. Before the entries are drawn, each feature gets g.create() and paintOverlay with the component's size and the list. After the entries, each gets paintFrame at 0,0. In both loops a RuntimeException is passed to GroupChat.debug and the feature goes into finished, and the Graphics is disposed in a finally block. paintFrame returning true also sends the feature to finished. TextPanelContent already has private overlay and frame helpers with the same body, except that they pass `this` as the observer.

I'll make those helpers public static and give them an ImageObserver parameter. Then TextPanelContent passes `this`, and HyperListContent passes its `list` where it passed `list` before. The two HyperListContent loops then collapse into single calls. The GroupChat import is no longer needed there, and TextPanelContent is imported instead. Each call site keeps its order and coordinates.

Tests should pin down a few things. A feature that throws during the overlay or frame pass ends up removed. A feature whose paintFrame returns true is removed. Each call still gets a fresh Graphics that is disposed afterwards, so clipping or transforms set by one feature do not leak to the next.